The DTO mappers in the dtoconverter package, and the factories that build them, still depend on the string helper in the old utils package. The string helper the app uses now lives under app.util, next to AppUtils. These mappers should take that helper instead, so that dependency injection supplies a single string utility and the mappers no longer tie the app to the old package.

Today GetAccountBillDetailsDtoMapper_Factory holds a Provider of utils.StringUtils next to the DateFormatter provider. It takes that provider in its constructor and in create, and newInstance accepts a StringUtils that it passes to the GetAccountBillDetailsDtoMapper constructor. The factory's types have to match the mapper's constructor exactly. I am switching the mapper to app.util.TextHelper, and this factory won't compile against it unless its field, constructor parameter, create parameter and newInstance parameter change too. The same pairing holds for AlterNativeNumberDtoMapper, GetAccountPaperLessBillingInfoDtoMapper and GetAccountNotificationsPreferenceDtoMapper, so I am changing all of them and their factories together.

I am keeping the names stringUtilsProvider and stringUtils as they are. Renaming them would only add noise, and the types already make the intent clear. I am only swapping the type and the import. The argument order and the way newInstance delegates to the constructor stay the same. I still need to check that TextHelper exposes every method these mappers currently call on stringUtils. I also need to check that the DI graph has a binding for TextHelper and no longer relies on one for StringUtils. Other callers of StringUtils elsewhere in the project probably need a look too. A test should build each mapper through create with a TextHelper provider and check that the mapped output matches what the mappers produced before.